Every Robolectric test that touches the go-live or stream screens has to remember to call loadAbsentPlatformRepositories before it runs. A test that forgets it fails in ways that are hard to trace. The platform repositories should be available in every test without any per-test setup.

Right now StreamLoginTest's openStreamScreen starts by calling loadAbsentPlatformRepositories from testenv, before AndroidKeyStoreStandIn.install and the FacebookSdk setup. The same call is repeated across many test classes. Some call it at the start of a test or a helper. Others wrap it in a @Before method named absentPlatformRepositories. The need is the same everywhere: the Koin graph in GlobalContext has to provide the platform repositories for the test. Copying that into each class is fragile, and a new test can easily leave it out.

I want the loading moved into shared test setup, probably the test application or the Koin start-up, though where it belongs still needs a look. Once it is there, this file drops the call and its testenv import, and the other test classes drop their @Before wrappers and any imports that become unused. The ordering matters. The repositories must be registered before any test asks Koin for them, for example AuthConfigRepository here. The existing tests passing without the per-test call is what proves the shared setup works.